When the process analysis runs over a folder of process datasets, one bad file stops the whole run. The rest of the folder is silently skipped, and the user still sees "All the files have been processed". A reference exchange that lacks a flow reference, short description or mean amount also crashes the analysis of that file, as can a method name that makes an unusable sheet name. I want each file analysed on its own, failures logged, and the closing dialog to name the files (or the folder) that could not be processed. Users should not trust results that are silently incomplete.

Today the method builds one large try block around the whole folder. It lists folderProcess, loops over the visible files, parses each one and builds a workbook per process. An inner try, the "C1" block, covers only the weighting and summary part, and it prints to System.out. Anything else that throws sends control to the outer catch, which ends the loop for every remaining file. That includes the parse, the reference-flow extraction, sheet creation, createSheetNonCharHead and createExcelFile. After that, JOptionPane always shows "All the files have been processed", so the user cannot tell that anything went wrong.

Some of those failures come from plain mistakes. The checks on elem.getElementsByTagName("referenceToFlowDataSet"), "common:shortDescription" and "meanAmount" compare the NodeList with null. A NodeList is never null, so the guards never stop anything. When the tag is missing, item(0) returns null and the cast-and-call throws. The right guard is item(0) != null, and then the variable simply keeps its previous value. The sheet is also created straight from methodName+"_"+methodUUID. POI is probably strict about sheet-name length, characters and duplicates, so I want to route the name through a helper, sheetName, that takes the workbook and returns a usable name. That helper probably belongs with the shared utilities and still needs a look.

For isolation I am wrapping the body of each file iteration in its own try/catch, so an exception costs only that file. I also keep a failed string that collects file names. The outer catch stays in place for problems with the folder itself, such as listFiles returning null or createHeadResume failing. It adds folderProcess to the list instead. The C1 catch moves to logger.error and also records the file name, because a failed summary means that file's output is incomplete. I considered throwing out of C1 instead. But the code after it still writes a usable non-characterised sheet and the Excel file, so I keep that behaviour and only report the failure. The dialog then shows either the old message or "These files could not be processed: " followed by the collected names.

A few edge cases matter. If C1 fails and a later step in the same file also throws, the name could be recorded twice. I accept that for now and have not tried to remove duplicates. A failure in the outer block partway through still lists the folder, not the specific file. numberProcess still counts every entry, including the ones that failed. The resume maps passed to createHeadResume may hold partial data from a file that failed late. That still needs a look, but the warning workbook is still produced.

The same pattern is going into the sibling runners: RunCheckDataset, RunGenerateAggregated and RunCheckAggregated. They should use the same dialog wording, the same item(0) guards and a per-file catch that names the file. That way users see one consistent report whichever tool they run.

A test should use a folder with one malformed XML file and one valid process. It should check that the valid process still produces its workbook and that the failure message names only the bad file. A process whose reference exchange lacks meanAmount or a flow reference should complete without error. A method with a long or repeated name should still get a sheet. A missing folder should produce a message naming that folder.